The shot manager keeps the player's grenade count in a field called `energy`. The game also has `GameScene.energy` and the player's energy bar, so code and tests that read `shotManager.energy` look as if they deal with health when they actually count grenades. The field should be named for what it holds, and behaviour should stay exactly the same.

Every use of `GameScreen.shotManager.energy` is about grenades. The '7' key fires one only while the count is above zero and otherwise offers purchase 0. A new game and `resetForNewRound` both set it to 20. The HUD draws it next to `airSupport`. Quest type 0 checks against it, and quest action 15 subtracts from it. The pickup case adds 20 through `addEnergy`. With the real energy values living in `GameScene`, the shared name is misleading. The fix is a straight rename of the field, and of its adder to match, with no change to any logic.

This purchase test presets the count to zero, expects it to stay zero after a refused order, and expects 20 after a successful one. Those assertions should keep exactly the same values under the new name. The save and load code writes and reads this value with `writeInt` in the same slot, so the stored format should stay the same. Every other test and caller that touches the field has to move with it, or the build breaks.